The weather model classes (Example and the others it links to) mark their fields with annotations from an unclear c5 package, a_2 and c_2. The JSON keys should instead be declared with Gson's standard annotations, so response parsing is clear and dependable.

Right now Example marks astronomy, feedCreation, metric and observations with a_2 and c_2("…"). From their placement, these probably work like Gson's expose and serialized-name markers, but the names say nothing. Whether the c5 package is still on the classpath, or is handled the same way by the parser, still needs a look. The clearest fix is to use com.google.gson.annotations.Expose and SerializedName directly. Keeping the c5 annotations, or adding a wrapper that maps them, would leave a hidden dependency that every reader has to track down.

Example points to Astronomy and Observations, and those point to Astronomy_, Location1 and Observation. So the same swap has to go through all of them, and any missing ones must exist with Gson annotations. The key strings stay exactly as they are, and so do the field types.

One edge case: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field without @Expose is silently dropped. Boxed fields such as metric and the list fields also stay null when their key is absent.

A test should parse a sample response and check that astronomy, observations and their nested lists come back populated under the expected key names.